The gallery view activity for publishing dynamic posts has some awkward code. The page-count label is set by wrapping a string in a StringBuilder only to turn it back into a string. The pager adapter's view-matching method uses meaningless parameter names. The code should read plainly and behave exactly as it does now.

There are two places where mPageCountTV gets its text: when the photo list first loads from the bundle, and after a photo is removed at currentPage. Both build `new StringBuilder(String.valueOf(photolist.size())).toString()`. The builder adds nothing, because String.valueOf already returns the string that setText needs. So I'll pass String.valueOf(photolist.size()) directly in both places. The displayed count stays identical, including when the list becomes empty and shows "0". There is no formatting difference to worry about.

In MyPagerAdapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object so they say what they hold. The body still compares by identity, which the existing comment explains: the pages are the ImageViews themselves. Nothing outside the method refers to these parameter names, so no other code needs to change. This is purely a readability cleanup. A test only needs to confirm that the count label still matches the list size after loading and after a delete.